The DAO test that checks every fetchBy method queries its own column builds its row values with its own inline rule, separate from the value rule that TableRulesTest already uses. Make it reuse that shared rule so both tests fill rows the same way.

Right now everyFetchByMethodQueriesItsOwnColumn keeps one counter that runs across both rows. It writes "v" plus the counter for String columns and the counter itself for Integer columns. Every other column gets a BigDecimal with two decimals, whatever its actual type is, so a column of some other type would probably get the wrong kind of value. TableRulesTest already has value(type, k, seed). Its comment says it gives a value that differs for every column and seed, with money getting two decimals. Keeping two copies of this logic means they will drift apart.

My plan is to make value package-private so this test can call it, and to loop with an index. Each row gets a seed of index plus one, so seeds 1 and 2, and each column passes its position as k. That keeps every value distinct within a row and between the two rows. This matters because the test needs a lookup on the wrong column to find nothing. The test should still check that each fetchBy returns only the row holding its own column's value.